The ShopTable DAO, like the Shift, ShopFloor and PriceShift DAOs, types its key as the entity itself. get, load and loadInitialize take a ShopTable, and save casts the generated identifier to ShopTable and returns it. The real identifier is the Integer table number. Callers cannot look a table up by its number without building a ShopTable first, and the save cast throws ClassCastException whenever the identifier is not a ShopTable. The DAO should be keyed by that Integer id, so that lookups use the table number and save returns it.

Today BaseShopTableDAO declares get(ShopTable key) and get(ShopTable key, Session s), and the same for load and loadInitialize. Each get and load passes the key straight to the generic get or load with getReferenceClass(), and loadInitialize passes it to load(key, s). Both save overloads cast whatever super.save or save((Object) …, s) returns to com.telvelix.model.ShopTable. The class comment says the key is the ShopTable itself, and the save comment admits that any other identifier type throws ClassCastException. The identifier is the Integer table number, so that cast fails every time, and lookups expect a whole object where only a number is needed. The cause is the wrong id type in the generated signatures. The sibling DAOs for Shift, ShopFloor and PriceShift have the same flaw. PriceShift's key is even typed as a Shift.

The fix is to retype all of these signatures to java.lang.Integer, cast save's return value to Integer, drop the misleading ClassCastException comment, and correct the class Javadoc. I keep the bodies as they are, since the generic get, load and save already take and return the identifier object.

I could have kept the entity-typed key and pulled its id out inside each method. That would keep the awkward API and still leave save returning the wrong type. Matching the mapped id type is what the sibling DAOs move to as well, with String ids for Shift, ShopFloor and PriceShift. I keep the (Object) cast in save(ShopTable, Session), because it still stops the call from resolving back to the same overload.

Callers that pass a ShopTable to get or load, or that read save's result as a ShopTable, now fail to compile, and each of those call sites needs a look. The ShopTableDAO subclass probably needs checking too, as do any overrides that use the old signatures. The Integer id must match the ShopTable mapping. I'd confirm that, along with how a null key behaves, which is unchanged because it still goes to Hibernate. A test should save a ShopTable and assert that the returned value is an Integer equal to the table number. It should also check that get and load with that Integer return the same entity, and that loadInitialize gives an object that is still usable after its session closes.